The nearby-POI list adapter does its parameter null checks and its category comparisons through a helper class whose name and method names (f_2.j, f_2.d, f_2.i) are unclear, imported from the com.bumptech.glide package even though it has nothing to do with image loading. Readers cannot tell what these calls do without digging into that class. The adapter should express the same checks and comparisons through the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly and no longer depends on the unclear helper.

Right now `convert` in LifePoiAdapter checks `holder` and `item` with `f_2.j`. It picks the image set by comparing `category` to "美食" or "景点" with `f_2.d`, then cycles through four drawables by `holder.getLayoutPosition() % 4`. When `showNearCorner` is set, it checks the corner view with `f_2.i` before making it visible. From how they are called, these three helpers are probably a parameter null check, a null-tolerant equality test and an expression-value null check. Kotlin's `Intrinsics` has exactly those: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `com.bumptech.glide.f_2`.

I could use `Objects.requireNonNull` and `String.equals` instead. But `Intrinsics` keeps the same message format and the same null handling in one place. With `areEqual`, a null `category` just matches neither branch and does not throw. Plain `category.equals(...)` would throw on null. I'm keeping `areEqual` for that reason.

The same substitution is happening in BaseActivity, NearbyPoiActivity and SpecialMainFragment. Other call sites of `f_2` across the project still need a look before the helper can go away. A test should pin down several things. A null holder or item should fail with the parameter name. A "美食" category at layout position 6 should get the third gourmet image. "景点" should pick the beautiful-spot drawables. A null or unknown category should leave the image untouched. When `showNearCorner` is true, `ivNearPoiCorner` should become VISIBLE.